The country map screen does not build against the published Google Play Services and Android support libraries. Throughout it, map, marker, ad and action-bar calls go through short, unclear names such as `c`, `e`, `d`, `a(...)` and `b(...)`. Those names do not exist in the public SDKs, so the screen does not compile and is hard to read or maintain. I want it to compile against the real public APIs and behave exactly as it does today: same marker, camera, map controls, map-type choices, banner ad, toolbar title and rating dialog.

Today the activity implements an interface called `e` and keeps its map in a field of type `c`. It builds its banner ad request with `new d.a().a()` and drives the `AdView` through `a`, `b` and `c`. The action bar is configured with `b(true)` and `a(name)`, and the marker and map UI are set up through chains like `mMap.b().e(true)`. None of these names resolve in the published Play Services or support libraries. That is why the file fails to build, and it also means nobody can tell what a line does without guessing. The sibling screens for mountains, street view and country details have the same problem, so this is one piece of a project-wide fix.

The fix is to state each call by its real public name. I work out the meaning of each call from its context and signature, not from the letter. The callback that receives the map is `onMapReady`, so `e` is `OnMapReadyCallback` and `c` is `GoogleMap`. The ad object is built and then passed to the view, so it is `AdRequest` built through `AdRequest.Builder` and loaded with `loadAd`. The three argument-less `AdView` calls sit in `onDestroy`, `onPause` and `onResume`, so they map to `destroy`, `pause` and `resume`. The rating dialog is built from a support-library builder that takes a view and produces a dialog, so that is `AlertDialog.Builder` with `setView` and `create`. I also considered keeping the short names and adding a thin local wrapper, but that leaves the build broken underneath and adds code. Calling the public API directly is smaller and clearer.

The marker and UI-settings chains need the most care, because the same letter means different things depending on the argument type. On `MarkerOptions`, `a(LatLng)` is `position`, `a(String)` is `title` and `b(String)` is `snippet`. `a(BitmapDescriptor)` is `icon`, fed by `BitmapDescriptorFactory.fromResource`. `b(0.8f)` is `alpha` and `a(10.0f)` is `zIndex`. On the UI settings I must keep exactly the same five switches on: zoom controls, zoom gestures, scroll gestures, rotate gestures and compass. The camera order also has to stay the same. First the camera moves to the point, then the marker is added with its info window shown, then the camera animates to the same point at zoom 4.

For the map-type dialog I keep the integer literals 1, 4, 2 and 3 in their current handlers and only rename the call to `setMapType`. That keeps normal, hybrid, satellite and terrain on the same buttons without touching anything else. The fragment lookup becomes `findFragmentById` followed by `getMapAsync(this)`. The `SmileRating` listener type becomes `OnSmileySelectionListener`, and I probably need to confirm that name against the library version in use. The existing null checks on `mAdBottomView` in the lifecycle methods stay as they are.

Outside this file, the mountain, street-view and country-details activities need the same kind of renaming so the project builds as a whole. The street-view screen also needs `MapsInitializer`, the panorama callback and `ContextCompat.getColor`. Other screens probably carry the same pattern and still need a look.

A test should first pin down that the project compiles. On a device, it should check that opening a country shows one marker at its coordinates, with the country name as title and "Capital: " plus the capital as snippet, and the info window open. Each map-type option should set the matching type. The banner should load and survive pause, resume and destroy without errors. The toolbar should show the country name with the up arrow enabled.